The home screen's trip tab still loads the trip fragment from the home v3 package. The trip history module now provides the trip fragment, and the home page should show that one so the tab displays trip history from a single, current source.

The main page imports TripFragment from com.didi.es.biz.common.home.v3.trip.ui.fragment and probably builds the trip tab from it, next to UserFragment and WorkFragment. The trip screen is meant to come from the trip history module instead, under com.didi.es.biz.triphistory.Activity. Because the class name is the same, the simplest fix is to change only the import. Every use of TripFragment in this file then resolves to the trip history class, and the tab wiring stays as it is. I am not adding a wrapper or keeping both classes, because two fragments with the same name would be confusing.

I still need to confirm that the new TripFragment has the same constructor or factory, and the same interfaces, as the old one. That includes TabSelectionListener, if the tab helpers cast to it. The build also has to depend on the trip history module, and other references to the old package may need updating. A test should check that the trip tab creates the trip history fragment and that switching tabs still works.